Loading notes with their assets, background and tags fails: the related lists are never found for each note, and the load breaks or comes back wrong. Every note needs its lists from the relation maps built for that query, so that notes show their assets and tags correctly.

While building each NoteWithAssets, the code reads the noteId text and then calls MapsKt.getValue to fetch the asset list from relationMap and the tag list from relationMap3. The arguments are in the wrong order: the key string is passed where the map belongs, and the map where the key belongs. Kotlin's getValue extension takes the map as its receiver, which in Java is the first parameter, followed by the key. So the lookup is not done against the relation maps, and each note that has a noteId probably fails at this point. The background lookup uses relationMap2.get directly, so it is fine, and notes with no noteId still get fresh empty lists.

The fix is to swap the two arguments in both calls. I keep getValue rather than switching to get, because its throwing behaviour on a missing key is probably intended, since the maps are filled in an earlier pass. The same reversed call occurs in several other query classes and needs the same correction there. A test should load notes that have assets and tags and check that each note gets its own lists back.